The mod's setup handler sets render layers for blocks that need a non-default layer, but it runs during common setup, so this client-only work also runs on a dedicated server. It should run only on the client, where rendering exists, so that server loading is not affected.

Today `setup` in NintendoNesModMain takes an FMLCommonSetupEvent. The comment in it says every block needing a non-default render layer is listed there, and that the suppliers resolve because registration is done by then. Render-layer assignment is a client concern. Because common setup fires on both physical sides, a dedicated server would reach client-only rendering classes and probably fail to load them. The direct fix is to have `setup` accept FMLClientSetupEvent and import that in place of the common event. Client setup still comes after registration, so the supplier comment stays true.

The listener registration in the constructor still needs a look. If it infers the event type from the method reference, it now only fires on the client. If any non-rendering common work was also in `setup`, it would have to move to a separate common handler. I should check that. No other files change. A test should confirm that a dedicated server starts cleanly and that client blocks still render with the correct layers.